The music picker that the video editors open for result 101 has no screen yet. Opening it shows nothing, so a user cannot browse tracks, preview them or pick one. It should list the music on the device and the online tracks named in the bundled Data/Music.txt asset, one address per line. Tapping a row should select and play that track. Done should save the selected track into Music/VideoFrame so the editor can use it. If no music is selected, Done should say so. If the device has no music, the user should be told, and the picker should close.

Right now MusicSelectionActivity holds only what its listeners, adapters and SaveAudioThread depend on: the sound file, the selected flag, the playing row and setPlayingPosition. It has no onCreate, so no layout is ever set. Both adapters are abstract, so nothing can create them. The class comment says the screen was left for later. My job is to build that screen around the parts that already exist, without changing how those parts behave.

In onCreate I set activity_music_selection and wire two controls. txt_online_offline gets the existing ToggleOnlineClickListener. txt_done calls a new saveMusic. The device list comes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and I read only the DATA and DURATION columns into MusicItem entries in musicList. If that list ends up empty, I show a dialog that cannot be cancelled, with no_music_found and an OK button. The button uses the existing MusicSelectionCloseListener, so closing the picker follows the same path the rest of the code already uses. The online list is the static ox1.r; the name is unclear to me, but the online adapter and the download task already treat it as the list of addresses. I clear it first and then fill it line by line from Data/Music.txt. Without the clear, opening the picker a second time would show every entry twice. If the asset cannot be read, the online list just stays empty.

For the adapters I drop the abstract modifier and implement getItemCount, onCreateViewHolder and onBindViewHolder. Both lists need the same row, so I write one shared createRow and bindRow instead of a custom view type or a new layout file. The row is a padded TextView that shows the part of the path after the last slash. It gets a grey background when its position is set in selectedItems. Row clicks go to the existing MusicItemClickListener for device tracks and MusicFolderClickListener for online ones. That keeps selection, playback and downloading in the classes that already handle them.

saveMusic needs a track that is selected and playing. If musicSelected is false or mediaPlayer is null, it shows the select_music toast and returns. The screen has no range control, so I save the whole track. The range runs from 0 to the player's duration, and the last argument is that duration in seconds. I pause playback, make sure selectedMusic is not null, and create Music/VideoFrame. The output is named Music_ plus a timestamp, and it keeps the source file's extension so the track stays in its original format. SoundFile.create gets the thread's ProgressListener. If it throws, I show write_error and stop there, before any progress dialog appears. Only after that succeeds do I show the progress dialog and start the thread.

onDestroy calls stopPlayback before super, so a preview does not keep playing after the picker closes. The other members this code uses, such as musicList, mediaPlayer, selectedMusic, musicPath and progressDialog, are probably already fields of this class. I still need to check them, along with the new string resources (no_music_found, ok, select_music, write_error) and the grey colour.

A test should check several things. The device list matches what MediaStore returns. An empty result shows the closing dialog. Opening the picker twice does not duplicate ox1.r. A missing asset leaves the online list empty without crashing. saveMusic with nothing selected shows a toast and never starts the thread. A successful save writes a Music_ file in Music/VideoFrame with the source's extension.